The bottom-sheet buttons in the spec chooser use a confusing set of paired flags, such as enableConfig with isConfigEnabled. Callers can't easily tell which flag shows a button and which one enables it. Each use should state both plainly, and enablement should track live selection.

Right now ConfigSpecButtonsContent calls ShpBottomSheetButtons with enableConfig = true to show the config button. It passes isConfigEnabled = view.isProductSpecSelected to gate it and onConfigBtnClick for AllSpecConfigClick(view, config). The "enable" prefix actually means visibility, while the real enablement sits in a separate "is…Enabled" flag. The replenish caller has the same mix-up, so the API invites misreading. I'm reshaping ShpBottomSheetButtons around three parts per button: show…Button for visibility, enable… for enablement, and onClick…Button for the handler. The config button becomes the "confirm" button.

The new enableConfirm parameter probably takes a State<Boolean> rather than a plain Boolean, so here I wrap the selection in rememberUpdatedState. That keeps the enabled state tracking the latest isProductSpecSelected across recompositions. The replenish and all-spec callers need matching updates, and ShpBottomSheetButtons itself changes with them. A test should check that the confirm button is disabled until a product spec is selected, becomes enabled after selection, and still routes clicks through config.isCheckout.